The screen factories hand out the wrong view models for two screens. The local-data prompt is built with the speed-limit banner's state object, and the dashboard with an older navigation view model. As a result the prompt and the dashboard are driven by state and click actions meant for other screens. Each factory method should return the view model that belongs to its screen.

In ScreenFactories, createBannerPresenter takes a LocalDataUserAskModel but returns a SpeedExceededState. Its doc comment says the same. createBasicModelPresenter takes a DashboardModel but returns a NavigationViewModel2. Both methods are typed only as ViewModel, so the compiler never flags the wrong type. The dashboard bindings are moving to DashboardViewModel. They observe SheetState, and their clicks go to onActionClicked and onArchiveClicked. Any binding that casts the factory result would get the wrong type at runtime. The fix is to construct LocalDataUserAskViewModel from the model and DashboardViewModel from the model, add the two imports, and correct both doc comments.

I am keeping the ViewModel return type and the method names, because callers probably depend on them. Narrowing the return type is an option, but other factories likely follow the same pattern, so I will leave it. The dialog binding that still takes SpeedExceededState also needs a look, to make sure the speed banner still receives its own state. A test should check that each factory method returns an instance of the expected class and rejects a null model.